The contact list has two problems. An empty icon value crashes it, and so does a numeric value that is past the end of the avatar table. A contact with no icon can also show a stale picture from a reused row; every row without a usable icon should show the default head picture.

Search is also wrong. Each new prefix is matched only against what the previous search left, so editing the query (deleting a letter, say) misses contacts that should match. Every search should be run against the full contact list.

In the row-building code, `isNumeric` relies on the pattern "[0-9]*", which also matches the empty string. That means `Integer.parseInt` gets "" and throws. A number that parses still goes straight into `AvatorRes.avatorC1[iconid]` with no range check, so an out-of-range value throws too. When `getIcon()` returns null, nothing is assigned to `holder.avatar`. The holder pattern recycles rows, so that row probably keeps whatever picture it showed before. I'll catch the parse failure, check the index against `avatorC1.length`, and fall back to `R.drawable.img_user_head` in every bad case, including null. That is the same placeholder the network path already uses for its loading and error images. Fixing `isNumeric` alone would leave the out-of-range crash, so the checks have to sit where the value is used.

The filter is handed `contacts`, the same list the adapter displays. `performFiltering` loops over `contacts`, which `publishResults` rewrites with each result. An empty prefix already restores from `contactsCopy`, which works around this. Any non-empty prefix, though, is matched against the previous result, so shortening or changing the query cannot bring back contacts that were filtered out. I'll have the matching loop read from `contactsCopy`, the unfiltered baseline, and fix the comment in `getFilter` that describes the old behaviour.

There is a follow-on issue with the baseline refresh. `notifyDataSetChanged` refreshes `contactsCopy` when it is not called from the filter, and today it does that by clearing and refilling the same object. `performFiltering` probably runs off the UI thread, so once it iterates `contactsCopy`, a refresh could clear that list mid-loop and make `get(i)` throw. I'll replace the reference with a fresh `ArrayList` built from `contacts` instead. The filter captures the list into a local `source` before reading its size and looping, so it finishes on a consistent snapshot. A newer baseline only applies to the next search.

Tests should cover these cases:
- An empty icon string, an out-of-range number, a negative-looking value and a null icon all yield the default drawable without throwing.
- A valid index still picks the matching avatar.
- Filtering with a longer prefix and then a shorter one returns the full matching set from the original data.
- An empty prefix restores everything.
- `notifyDataSetChanged` with new data updates the baseline that later searches use.